The list items for country selection, sport headers, championships, enable-push, live-chat messages and update descriptions declare their binding type as an unclearly named `j2.a_2`. That makes the items hard to read and ties them to a type nobody recognises. They should use the standard AndroidX view-binding base type, and their behaviour should stay the same.

`SelectCountryItem` extends `ViewBindingItem<a_2>`, imported from `j2.a_2`. Its `inflateBinding` builds the row from `R.layout.item_select_country` and throws a `NullPointerException` naming the missing view ID when a required child is absent. `createBindingViewHolder` then casts the binding to `ItemSelectCountryBinding` for `CountryItemViewHolder`. The new return type works only if the concrete binding is also a subtype of `androidx.viewbinding.ViewBinding`. I'd expect it is, since the holders receive real binding classes, but that needs a check.

The fix is to replace the import with `androidx.viewbinding.ViewBinding` and use it as the type parameter, the `inflateBinding` return type and the `createBindingViewHolder` parameter. Inflation, the missing-view error and the cast stay as they are. The same swap is needed in every other `ViewBindingItem` subclass: the sport header, championship, enable-push, queue-message, agent-image and update items, plus any others that still reference `j2.a_2`. Whether `ViewBindingItem`'s own bound needs adjusting also needs a look. A test should inflate each item and confirm its holder is created without a `ClassCastException`.